The home-entry labels, such as "找律师", "法律法规\n库" and "案例共享", are typed out as string literals in two places. The home bean returns them, and the badge counter switches on them to decide which badge to update. If the two copies drift apart, for example over a changed line break or a typo, badges stop updating with no error. I want each label defined once and used from both places, so the mapping cannot go out of sync.

Right now HomeBean turns qtype/ftype pairs into display labels through getDocCaseStr, getEmpStr, getHelpservStr and the main branch. Each of those returns a hard-coded Chinese literal, and some contain embedded "\n" line breaks. BadgeCountUtils.getStrType then matches those same strings as switch cases to choose a badge type. The two sides are linked only by the literal text being identical, which is fragile.

I'll add public static final String constants on HomeListBean for the ten labels that take part in badge counting: law, judicial, the two doccase types, lawyer, volunteer, lawaidinst, lawoffice and the two help-serv types. HomeBean will return those constants, and BadgeCountUtils will import HomeListBean and use them as case labels. They have to be compile-time constants initialized with literal values, not values computed at runtime, or the switch won't compile. I could define the constants on BadgeCountUtils instead, but the labels are data about the home list entries, so HomeListBean seems the more natural owner. The badge utility already keeps its own integer TYPE_ values, and the new names sit in a separate class, so they won't clash. The "个人" label for person has no badge case, so I'll leave it as a literal. The empty-string fallbacks also stay as they are.

The constant values have to be exactly the current strings, including the "\n" breaks, because the display probably depends on them. A test should check, for each qtype/ftype pair, that the label HomeBean produces passes through getStrType and returns the expected badge type. Any other code that compares against these literals still needs a search.